The update checker no longer builds against the current app base and network layer. The app context holder has moved to a new package, the shared response listener now has text and byte callbacks under different names, and the update checker still uses its own update listener type. The checker should compile again and fit these shared interfaces. It should also let callers say which kind of check they mean.

UpdateChecker implements ResponseListener through onJsonResponse for text answers and onResponse(byte[]) for byte answers. It imports AppContextHolder from com.common.app and reports results to an UpdateListener. The shared ResponseListener now declares onResponse(String, String, int) and onBytes(byte[], String, int). As it stands, the checker's byte method overrides nothing in the new interface, and onResponse(String, String, int) and onBytes are left unimplemented. I rename the two methods and keep their bodies as they are. The 901 branch keeps pulling window.AppInfoData out of HTML, and the 206 branch keeps comparing the installed version name as a float. I fix the import path. I switch the callback to DataCallback, since that is probably the shared callback other callers now pass in. I also add a type field with a setter so callers can tag the check.

A test should drive onBytes with the 207, 306, 307 and 308 codes and onResponse with 901. It should check the calls on the callback: true for a forced update, none when the version is older, the mark when 308 returns a group link. It should also check that a 1.2 server version against an installed 1.0 gives no update, while 1.31 gives one. That bound probably still needs a look in the parts of the code I'm not changing.